A shopper who scans a barcode the catalogue doesn't know should be able to photograph the product and have it decoded, but that older path is currently unusable. The unknown-product screen probably relies on app helpers that no longer exist, and the camera, upload and decode steps lack what they need. The whole path should work again. From the unknown-product screen the user can either open the web page for adding the product or photograph the ingredients and then the front. Both photos go to the server, and the outcome is shown. A test should keep this working.

The unknown-product screen puts the EAN in its text and offers two ways forward. Its handlers probably call `app.trackEvent`, `isUS()` and `app.getUrlBuilder().createProductUrl(...)`, which I believe no longer exist on the current base activity or app object. I'll route them through `codecheckApp`: `logEventWithLongParam` for tracking, `getCountryCode()` for the US check, and the session's `getCaptureUrl` for the manual-add link. The `Long.parseLong` behaviour stays as it is, including that it drops leading zeros.

Past that screen, the photo activity and the decode step need support underneath them. They need a camera preview for the old Camera API and a runtime permission check for camera and storage. They also need a help dialog for each photo kind. On the service side, they need an upload to /bild/upload that returns the image id, calls that attach the ingredients and front ids to the session's OCR, and a call that fetches the decoded product from the OCR process endpoint. The result screen's imports also have to move to the current ingredient and rating classes. I'm keeping the old Camera API rather than switching to CameraX. The photo activity is built around `onPictureTaken`, and keeping that callback means the flow stays as it was and stays testable without real hardware.

The test should run the real sequence. First it launches the unknown screen with an EAN and checks that `extraText` mentions it. Then it clicks `addProductManuallyText` and checks for an ACTION_VIEW intent whose data ends with "/" plus the EAN. Next it relaunches the screen and clicks `analyzeButton`. The permissions have to be granted before the camera activity is created, because the photo screen probably checks them when it starts; otherwise it would stop and ask instead of showing the camera. I clear the backend's request log at that point, so that only the uploads count.

I hand the activity a picture the way the camera would, by calling `onPictureTaken(bytes, null)`. The bytes must be a decodable JPEG, because the activity probably decodes or rescales them, so I build a small grey bitmap and compress it. Passing null for the Camera means the callback must not touch that argument. After the first confirmation, `infoText` should switch to the front-photo title; that pins down the move from the ingredients photo to the front photo. After the second, the recorded requests must include the image upload and both OCR id calls. I use `containsAll` rather than an exact order, because the uploads settle asynchronously.

Finally, the camera should start the decode activity, and that should start the result screen. The fake backend reads no text from the photos, so the decoded product is empty. The result should therefore show `not_found_placeholder` as visible, with the not-found-image title in `title_text`. That checks the fallback path, which is the one a test can reach reliably. A real decode would need the backend to return ingredients.